In the medical record sharing comment list, a comment whose author has no profile picture sometimes shows another person's avatar. This happens when a recycled row still holds the previous image or is still loading it. Rows can also lay out wrong because they are inflated without their parent. Each comment should show its own author's picture, or a default avatar when there is none, and rows should size correctly.

Today onCreateViewHolder inflates both the HAVE_REPLY layout and the no-reply layout with a null root. That drops the root's layout params, so width and height attributes in the item XML are probably ignored and rows may not fill the RecyclerView's width. I'll pass parent with attachToRoot false, which is the standard RecyclerView pattern, so the params are kept. The view must not be attached here, because RecyclerView adds it itself.

In onBindViewHolder, when getCreatorPic() is null, nothing happens to mCircleImageView. The existing comment even says the view keeps its current drawable. With recycling, that drawable belongs to whatever comment the holder showed before. Worse, a Glide request started for the old item may still be in flight and land later. So the null branch needs two steps. First, Glide.clear on the view cancels any pending load. Then I set a placeholder avatar resource. The order matters: clearing after setting could wipe the placeholder. I'll also update the stale comment. A test should scroll a list that mixes comments with and without pictures. It should check that null-picture rows always show the placeholder, including after a slow load for a recycled row finishes. Another check: rows inflated from both layouts should keep their XML layout params.